The backup download and restore code lives in a helper package and goes by names (ChatBackupManager, BackupRestorer) that don't match the rest of the chat-backup manager package. The QR/main-screen flow still calls the old helpers. It should use the consolidated backup and restore managers, so there is one place to maintain backup behavior.

This runnable shows the restore prompt on the main screen. Once the user accepts and the activity still exists, it calls ChatBackupManager.downloadText with the backup id and a MainScreenHelper$19 callback. The backup download logic is moving into BackUpManager in the chatBackup.manager package, next to LastBackUpPrefs, and restore is moving into RestoreManager. So every caller of the old helper has to point at the new class. Leaving a shim in the helper package would keep two names for one job, so I'm updating call sites directly instead.

Here the change is small. I swap the import and the downloadText call, and keep the same arguments and the null check on helper.mainActivity. MainScreenHelper$19 must now implement BackUpManager.DownloadCallback, or the callback type won't match. MainScreenHelper$12 moves to BackUpManager.LastBackUpCallback. Any other users of the old helper package still need a look. A test should confirm that accepting the dialog still downloads by backUpId and hands the content to the restore path.